Coroutine bodies such as the image fragment launcher check their resumed result through com.bumptech.glide.c.v, an unclearly named helper in an image-loading library. Coroutine code should not depend on Glide internals. It should use the standard Kotlin runtime's failure check, so a failed resume behaves predictably.

Right now `invokeSuspend` in `ImageFragmentLaunch` starts by passing `result` to `com.bumptech.glide.c.v`. Only after that does it cast `this.scope` to `CoroutineScope` and hand the scope and fragment to its jobs. Judging by where the call sits, it is probably the "throw if this resume carried a failure" step. Routing that step through an unclearly named Glide class ties our coroutine plumbing to an unrelated library. It also makes the code hard to read. `kotlin.ResultKt.throwOnFailure` does exactly this job, and the Kotlin stdlib is already imported here. I'll import it and call it in place of the Glide helper, leaving the rest of the body as it is.

The same pattern repeats across many coroutine classes: the passthrough continuations, the paging, adapter and init handlers, and `RecordFragmentLauncher`. They should all move together. Where a class imports `com.bumptech.glide.c` directly, that import can be dropped. Other Glide imports in those files, such as `e_2`, still need a look. A test should pin down two cases. Resuming with a failure result rethrows the original exception before the scope cast or any job launch. A normal result still starts all three jobs with the same scope and fragment.